The animated mesh class no longer matches the mesh, render-state, shader-manager, listener and skinned-material APIs it depends on, so it fails to build. Those classes have already moved to their new names: the mesh now exposes allocateBuffers, flushBuffers, drawModel and upload(state), and shaders are looked up through the shader manager. The class also overwrites the state's shader with its texture unit on every frame, which mixes two unrelated ids. Skinned, animated models should build and draw through the current APIs again, using the shader that belongs to their render state.

Right now the constructor hands the mesh its data, then calls bindState and upload and sets the index count on the state with setIndexCount. The render method calls listener.update on the transform and re-uploads the vertex and index buffers when the context id changes. It then assigns textureUnit to state.shaderId and goes through GameContext.getShaderManager() with getActiveShaderId and getShader. It binds the two buffers to the material's firstAttribute and secondAttribute, sends the current frame's bone floats to boneMatricesLocation, and finishes with mesh.draw. The context-reset path calls mesh.rebindState. None of these names exist on the reworked classes any more.

The rest of the render code already uses the newer names. Mesh now checks its program id against GlState.getContextId() and calls upload(renderState) itself. It asks the shader manager for getCurrentShader, useShader and getShaderById, keyed on renderState.shader. Plane and Grid now build their meshes with setGroup on the state and allocateBuffers. So the fix is to move this class onto those calls: allocateBuffers plus flushBuffers when the mesh is built, setGroup for the index count, listener.apply, the shader-manager trio keyed on state.shader, drawModel for the final draw, and upload(state) when the context is reset. On the skinned material, firstAttribute, secondAttribute and boneMatricesLocation become boneIndexLocation, boneWeightLocation and bonesLocation. I am only renaming the locations. The vertex buffer still goes to the first attribute and the index buffer still goes to the second, as a 4-float vertex attribute.

The one real behaviour choice is the per-frame line that writes textureUnit into the state's shader id. I could rename it to state.shader = textureUnit. That would keep using a texture unit number as a shader id, and every frame would overwrite whatever shader the state was configured with. I am dropping the assignment. Shader selection will then come from state.shader alone, the same way Mesh already does it. I still need to check that something sets state.shader for animated meshes before their first render. If nothing does, getShaderById will probably return the wrong program and the SkinnedMeshShader cast will fail.

There are edge cases around context loss and bone data. After a context change, the lastContext check re-uploads the vertex and index buffers. drawModel is then expected to re-upload the mesh's own buffers through its own context-id check. The explicit reset path does both and records the new context id, so one reset should not trigger a second upload on the next frame. The bone uniform count is still the length of the current keyframe's float array. If the frame and clip indices move out of range, that is a separate problem and I am leaving it alone. The CPU-side arrays are still dropped after the direct buffers are filled, so any re-upload has to work from those buffers.

Outside this class, I need to look for other callers of the old mesh and state names, and for any other place that fills in shaderId from a texture unit. A test should check three things: an animated mesh builds and renders with the shader from its render state; the bone uniform receives exactly the current frame's length; and a simulated context change uploads the vertex and index buffers once and not again on the next frame.